Today a print request over the WebSocket reports success even when nothing reaches the printer. The network printer may be off, the USB printer may be unplugged or lack permission, or the serial device path may not exist. The client should get an error response that carries the reason instead, for example "Errore durante la stampa: Stampante USB non collegata". Without that, users think a receipt printed when it never did.

Right now sendDataToSocket catches every exception, prints it and returns normally, so the caller sends the success reply. The USB path does the same. If no connected device matches the stored ProductID and VendorID, it does nothing. If permission is missing, it only registers the permission receiver and calls requestPermission. It also ignores whatever connectToDevice returns. writeToUart probably swallows its errors the same way and still needs a look. I want each failure to become an exception that reaches the caller. It looks like the caller already wraps these in "Errore durante la stampa: …". I could add boolean returns instead, but rethrowing keeps the message text and fits the existing error reply. The socket should sit in use so it closes even when the write throws. An unknown operazione should throw as well, not fall through silently.

In tests, the existing USB-without-permission test must change. It should now expect the "Permesso USB non concesso: richiesta inviata" error, still write no bytes, and still register the permission receiver. A new test should insert three printers. The first is an IP printer on a port that was opened and then closed, which gives a connection refused. The second is a USB entry whose IDs match no device. The third is a serial printer on a nonexistent path. The socket and serial error texts come from the platform, so for those two I should check only the prefix. The USB message is fixed, so I can check it exactly.